Callers of the message fetch cannot tell "not found" apart from any other failure, and they get back a raw List. Like the other model fetchers, message fetching should let a not-found result reach callers as a checked exception, and it should return a typed list of messages.

Right now Message.fetchMessages builds a ver2 messages URL from the base URL, type, business unit id and device language, and it returns a raw List. It declares no checked exceptions, so a NotFoundException from the JSON client probably cannot pass through. Person.authenticate is documented as rethrowing NotFoundException, and I am adding throws NotFoundException to Activity2, BusinessUnit, ProductGroup and Person as well. Message has to match, or callers will handle it differently from the rest.

I will import NotFoundException, declare it on fetchMessages, and tighten the return type to List<Message>. I keep it checked and do not wrap it in a runtime exception, so the compiler makes each caller deal with it. Every call site still needs a look, probably in background tasks that must now catch or forward it. A test should check that a not-found response reaches the caller as NotFoundException, and that a normal response still gives parsed messages with their body.